The sort-type popup still calls the short, unclear helper names `DensityUtils.dip2px` and `EventBus.a().d(...)`, while the rest of the code base is moving to one set of readable calls. Bring this window onto the shared density helper and the standard EventBus accessor and post call. Placement offsets and the sort-change report must not change.

In `show`, the window converts its drop-down offsets with `DensityUtils.dip2px(activity, 10)` and `dip2px(activity, 12)`. The click handler posts a `KeyValuePair` through `EventBus.a().d(...)` only when the tapped view's tag differs from `currentSortType`, and then it always dismisses the popup. The names `a()` and `d()` are unclear, and the density helper has variants named `dip2px` and `dp2px` across files. I am standardizing on `DensityUtils.dpToPx` and on `EventBus.getDefault().post(...)`, which is greenrobot's normal API. The other popups, adapters and login code need the same renames so that everything compiles against one helper name.

Behaviour has to stay the same. The offsets are still 10 dp and 12 dp, so at density 3 the popup sits 30 px right and 36 px below the anchor. The post still fires only for a changed sort type, and dismissal stays unconditional. A test should check that the popup's placement and the single posted event, with its key and label, are unchanged.